The maintenance mode screen wraps its illustration's modifier in a call to an unclear helper from the graphics colorspace package, passing a magic value of 16. The image should simply be padded, fill the width and wrap its height, with nothing else applied.

In MaintenanceModeScreen, the Image's modifier is not a plain Modifier chain. It is passed through TNcllNnOqxHfy7.Focj5l9ANOi, imported from androidx.compose.ui.graphics.colorspace, together with the integer 16. What that call does to the modifier is unclear. A layout modifier has no business going through a colorspace package, and the 16 has no stated meaning. I don't want to guess what the wrapper adds. The intended modifier is already written out inside the call: horizontal padding of 24.dp, fillMaxWidth, then wrapContentHeight. I'll hand that chain straight to the Image and drop the now-unused import.

Since this helper probably appears in other screens too, I still need to check its remaining callers and whether it can be removed once nothing uses it. ContentScale.FillWidth and the painter stay as they are. A screenshot or UI test should pin down that the image spans the width minus 24.dp on each side and keeps its aspect ratio.